When a WordprocessingML 2003 document is opened and a heading paragraph starts with a page break inside the same run as its text (for example a run holding a page-type `w:br` and then "Later"), updating the table of contents does not list that heading on the page it appears on. The heading is displayed after the break, on the next page, so its TOC entry should give that page number: "Later" should show page 2. Files from other producers often put the break this way, so TOCs built from them carry wrong page numbers.

When the reader handles a `w:br`, `BrHandler.startTag` now adds either a form-feed character (for `w:type="page"`) or a line-break mark. Either way it uses whatever character attributes the reader currently holds in `_charAttr`. A page break typed with Insert Page Break apparently ends up as its own run marked with break type 4. The paging code and TOC updater probably look for that marker, not for the bare '\f' character. A break read from a file carries the surrounding run's attributes and no break type. So it likely is not counted as a page break when the TOC looks up the heading's page, and "Later" gets page 1.

I want the reader to produce the same structure the editor makes. For a page break I copy the current run attributes, or start fresh `StyleAttributes` if there are none. I set break type 4 on the copy with `ElementProperties.setBreakType`, add the '\f', then put the original `_charAttr` back. That way the text after the break keeps its own formatting and does not inherit the break type. Copying keeps the run's other attributes on the break character. Restoring the original object means later content is exactly as before. Line breaks are left as they are.

The test should build the document by hand: a Heading1 style with outline level 0, a TOC field, and a heading paragraph whose single run holds the page break followed by "Later". It opens the file, waits until pagination has finished loading, runs UpdateTOC at position 0, strips the field codes, and asserts the text starts with "Later\t2\n". The wait loop that polls the helper's load state already sits at the end of the existing page-break helper. I'll move it into a shared `waitForPages` so both tests can use it.